HotSearchRankList still imports base utilities, widgets and the search rank data classes from the old com.zt packages. Those classes now live under com.app, so the view no longer compiles alongside the rest of the search UI. Point it at the relocated classes.

HotSearchRankList pulls in ZTUBTLogUtil, RemoteImageView, AppViewUtil, BackgroundDrawableUtils, URIUtil and ZTTextView from com.zt.base. It also takes FlightRank, GlobalSearchRankItem, HotelRank and ScenicSpotRank from com.zt.common.search.data. The sibling hot-search views (the flight, hotel and scenic items, LocalRecommendTagView) are switching to com.app.base and com.app.search.data in the same move. If this file keeps the old paths, probably none of those references resolve. The fix is to rewrite each import to its new home, keeping the same simple names, so nothing in the class body has to change.

I am leaving hotfix.patch.change.ChangeRegistry alone, because nothing I know of relocates it. I should still confirm that each class exists under the new package with the same name and API, and that BackgroundDrawableUtils in particular moved to com.app.base.utils. There is no behaviour to test. A clean build of the module, with no leftover com.zt.base or com.zt.common.search references in this file, is the check that matters.